In the news fragment, the local variable holding the gallery view-pager fragment is named as if it were a map fragment. This misleads anyone reading the code that opens a news item's photo gallery. Rename it so it reflects that it is a gallery, consistent with the naming cleanup in the galleries screen. Behaviour must stay the same.

In FragmentNoticias, the callback that collects image URLs creates an IcomGalleryViewPagerFragment and stores it in a local called icomMapFragment. It then puts urlsArray under "ARRAY_LIST_TYPE_ARGUMENT" and a fixed position of 0 under "VIEW_PAGER_POSITION" and sets those as arguments. When FlagGallery is false, it adds the fragment to R.id.container with fade animations and a back-stack entry, then sets FlagGallery to true so that a second callback run, from cache and then network, does not open the gallery twice. The name is probably a leftover from code copied from a map screen. FragmentGalerias is getting the same rename to icomGalleryFragment, so I'm using that exact name here for consistency.

This is a rename of one local variable, so I change all three uses in this block: the declaration, setArguments and ft.add. Nothing else in the file should refer to it, since it is a local. I leave the string argument keys, the position 0, the add-not-replace transaction and the FlagGallery guard as they are. No new test is needed beyond checking that it compiles and the gallery still opens once.